Several activities have private methods with misleading names like onLoginChecked, requestStoragePermission and saveDeviceId that have nothing to do with what the methods do. In the exam settlement code screen, the method that draws the QR code is called onLoginChecked. Rename such methods after their real behaviour so the code is readable.

In ExamSettlementCodeImageActivity the setup code shows a barcode from codeImageSource in one branch. In the other branch it calls a private onLoginChecked(). That method has no link to login: it encodes codeImageSource with QrCodeEncoder at half the displayWidth preference and builds the QR bitmap. Anyone reading the call site would think a login check is happening. The fix is a plain rename to showQrCode, which matches the barcode branch next to it. I keep the method body and the branch condition the same, so behaviour does not change.

The same misleading names show up in other activities (garage management, triage web view, schedules, slow history, the hospital web page), and I am renaming those in the same spirit. The method is private, so only its callers inside this class need updating. A project-wide search is still worth doing in case anything refers to the old name by reflection or string. No new test is needed beyond a compile and a quick check that the QR code still renders.